The phone/nickname update screen sends every change under a fixed placeholder token and the user id "10". Whatever the logged-in person enters is applied to the wrong account, or rejected, instead of to their own profile. The update should go out as the current logged-in user, using their own credentials.

Today UpDataUserPhonePresenter calls up_user_nickname with a hard-coded TOKEN constant and the literal id "10". The screen itself works: the finish button opens a dialog, and confirming it hands the text to the presenter. But the request never carries the real session, so it cannot change the logged-in user's record. The login flow probably stores the session in the "User" SharedPreferences under "token" and "uid". I'll read both from there through the presenter's view context, falling back to empty strings, and drop the constant. Reading them per call rather than caching them covers a re-login between uses.

The test is the important part. Nothing in the app opens UpDataUserPhoneActivity, so I'll start it directly in ProfileWalletTest after login(). It should click up_user_phone_finish_but, type a value into up_user_nickname_edit in the latest dialog, and confirm with up_user_nickname_ok_text. Then it waits until the server's /api/user/index, queried with the session token, reports that nickname. That proves the request went out under the logged-in user's credentials.